Every test that expects a second toast after a first one has to clear the toast record by hand. If a reset is forgotten, an assertion can pass by reading an old toast or dialog. Each tap in a test should start from a clean record, so that what a test sees is what that tap brought.

At the moment, MediaDetailsTest clicks Save with a duplicate accession, waits for the toast, then calls ShadowToast.reset() before going on to the next attempt. The same pattern appears in SmartAddTest, BookingTest and LogInTest. If the reset is left out, a later waitForToast or getTextOfLatestToast can still find the earlier message. Dialogs probably have the same problem. I want the shared click helper in AppTest to call ShadowToast.reset() and ShadowDialog.reset() before performClick. That covers every test that taps through the helper, and it can't be forgotten.

With that in place, the manual reset in this file is redundant. So is the ShadowToast import, which nothing else here uses. The reset line in the other test files can go too, where the next step starts with a click. LogInTest taps through its own logIn helper, though, and I still need to check that its path ends in click too.

A test should then show that a repeated or different error after a click reports the new message and not a stale one.